Several classes check nulls and compare values through a helper called `aa.Intrinsics` instead of the standard Kotlin runtime `Intrinsics`. That keeps a separate helper in use for what the Kotlin runtime already provides. All callers, including the coroutine-context comparison in AppUtils, should use the standard class and behave the same.

In AppUtils, the code picks the `interceptorKey` element from the new and old coroutine contexts. It passes both to `Intrinsics.areEqual` to decide whether the block has to be dispatched through a `g0_2`. Many listener classes call `checkNotNullParameter` and `checkNotNullExpressionValue` the same way. Every one of these goes through `aa.Intrinsics`, whose purpose next to the Kotlin runtime is unclear. I am pointing the imports and fully qualified calls at `kotlin.jvm.internal.Intrinsics` rather than keeping a parallel class. The class should probably be deleted once nothing references it, and I still need to search for remaining callers.

The Kotlin class overloads `areEqual` for boxed and primitive `Double` and `Float` as well as `Object`. So I cast the first argument to `Object`, which pins the generic equality overload and keeps the dispatch decision unchanged whatever the context lookup returns. A test should confirm that the same interceptor skips dispatch and a different one still dispatches.